Changing the password from the settings screen relies on response handlers nested inside the settings presenter and the core registration module. They hold hidden references to those objects and can only be built through them. The password-change reply should be handled by standalone handlers whose lifetime follows the screen's request housekeeping. The new password the user typed should still be at hand when the server answers, so a successful change can be followed up correctly.

Today, once the inputs are validated, the activity hashes the old and new passwords with LoginManager2.toHashedLowerCase and fills a ModPwdRequest. It builds the UI-side callback with presenter.new ModPwdCallback(presenter.getCallbackOwner()) and wraps it in registerModule.new ModPwdResponseHandler(callback) for ApiManager.sendRequest on NetCmd.MM_ModPwd. Both are inner classes, so each instance is tied to its enclosing presenter or module, and the wiring reads awkwardly. The core-side handler also cannot be reused apart from RegisterModule. The presenter keeps nothing about the new password, so when the reply arrives the handler has no way to know what it was.

I am moving both handlers out to top-level classes. PasswordSettingCallback takes the presenter and presenter.getApiRecycler(), which should drop the reply if the screen goes away first. ModPwdCallback in the core account package takes the RegisterModule and the UI callback. The presenter gains pendingNewPwd for the password of a change in flight, as typed. Whether this activity sets it before sending, and where it gets cleared, still needs a look. It should be cleared on both success and failure so a stale value never lingers. The old nested classes should go once nothing else refers to them. The hashing and request fields stay as they are. A test should check that a successful reply reaches the presenter with the pending password available. It should also check that a failure clears it, and that no callback fires after the recycler releases the screen.